On the add and edit forms, a lookup field shows its lookup icon, but tapping the field or the icon does nothing. There is no way to pick a related record, such as the Customer on a call. Tapping should open the lookup list for the field's module with the current value ticked, and the chosen record should come back into that field on the right tab. Forms cannot be filled in properly until this works.

Today TKUiFields sets up a lookup field with `pickerClick(layout, null)`. The icon gets the lookup drawable but has no click listener, so nothing opens. I'll give the field and its icon an action that opens TKDynamicLookupList for the module named by the field's FieldLookup entry, with the ids in the layout's tag pre-ticked. The list already sends its result as a local broadcast, which the old test listened for on "com.pelronix.tkv2.project.action.lookup_full". So the form tab needs a receiver that writes the pick back into its TKUiFields.

The key question is where that receiver lives. Registering it in onCreateView/onDestroyView looks natural, but it fails here. The list replaces the form, so the form's view is already destroyed when the list hands the pick on, and the broadcast would be missed. I'll register in onCreate and unregister in onDestroy on both TKAddFormFragment and TKEditFormFragment. The receiver gets the fields lazily through a lambda that returns null while mUiFields is still uninitialized. Because every tab receives the broadcast, the receiver must match the pick to its own field and ignore the rest. The test should open a lookup from the form, pick a record, and assert that it lands in the right field's text and tag, checked on both add and edit forms.